The rollback cleanup step no longer matches the types it works with. The entries in an upgrade batch's task list are prefs migrations whose providers are Guava suppliers, but this step still casts them to the older task and supplier types. The upgrade chain continues a download through a differently named method. The batch step also forces its input into a specific batch type it may not receive. The wanted outcome is that all three modes build and behave as documented against the current types, without stray cast failures at runtime.

RollbackCleanupTask is an AsyncFunction that switches on a mode. In the first mode it walks the finished dependency futures and, for each one whose value is true, takes the matching entry from the UpgradeBatch's tasks. If that entry's provider already returns true, it adds a completed-true future. Otherwise it submits a PhenotypeCallable on the task's executor. Mode 3 waits for every dependency and then runs a BatchJob on the batch's executor. Mode 2 records the file key version for the attempt and moves the UpgradeChain on to attempt + 1, or ends with false. The element and provider types this class casts to are probably stale now that the task list holds PrefsMigration entries with Guava Supplier providers. The chain method it calls has likewise been renamed to continueDownload.

I will keep the control flow exactly as it is and only bring the types and call sites into line. For mode 3 I am passing the input through as a plain Object rather than casting it to BatchInput. That way the step does not fail when the upstream result is some other shape. I will wrap the job with CallbackWrapper.wrap instead of Functions.asCallable so it still goes through callAsync. I need to confirm that BatchJob's constructor accepts an untyped input and that CallbackWrapper.wrap yields what callAsync expects. FutureUtils2.allAsList now returns a FluentFuture, so callers that relied on the plain ListenableFuture type are worth a look.

Tests should pin down four things. In mode 1, a dependency that finished true with a provider already true yields an immediate true. In mode 1, a dependency that finished false is skipped. Mode 3 runs the job only after every dependency completes and runs it on the batch executor. Mode 2, when the input is true, sets the key version and continues at attempt + 1, and when the input is false, it returns false.